The JSON conversion helper the network code relies on is being reorganised into a single factory that holds the app's Gson configuration. TProRequestFactory still goes through the old helper to turn responses into TPro mobile DTOs and to turn outgoing DTOs into request bodies. It should use the new factory so request handling keeps the same converter setup as the rest of the app.

TProRequestFactory uses Gson in two places. When it reads a response, it decodes the UTF-8 body into a TProMobileDTO through GsonHelper.create(false), casts the result to TproMobileGsonData, and wraps any JsonParseException in an IllegalArgumentException. When it builds a SimpleRequest with a non-null dto, it serialises the dto the same way and stores the UTF-8 bytes as the body. The converter now lives in GsonFactory. Its create(boolean withSecretData) registers the Base64, public key, certificate, auth method, key parameters and key data adapters. When the flag is false, it also skips SecureData during serialisation. The other callers, such as ManualOtpClickListener, are moving to it as well.

The fix is to swap the import and both call sites to GsonFactory.create(false). I keep the false flag in both places so network bodies still leave out secret data. I also keep the chained fromJson/toJson calls as they are. That assumes GsonFactory offers the same methods GsonHelper did, and I still need to check this against the rest of the class. A test should show that a DTO survives a request round trip and that malformed bodies still raise IllegalArgumentException.